Media downloads ignore the requested media type: the saved file's path is built from the task's mediaType field, which the task is never told, so downloads of different kinds are probably named the same way. A download that fails partway through can also leave its network and file streams open. I want each download saved under a name that reflects its actual media type, with its streams always released whether it succeeds or fails.

Today MediaDownloadTask's constructor only takes the Activity. Yet doInBackground appends mediaType and the extension to build savedPath. Nothing in the constructor sets mediaType, so it probably stays at its default and every download lands on a path that ignores the real type. The caller in DoReportActivity already knows mediaTypes, because it passes it into MediaDownloadParams. The simplest fix is to have the constructor take the type as an int and assign mediaType, and to update that caller to pass mediaTypes. I could read the type from params[0] inside doInBackground instead. But savedPath is built before the try block, and the field already exists for this purpose, so setting it once at construction keeps the flow unchanged. Any other callers of the constructor still need a look.

The second problem is the streams. The BufferedInputStream and FileOutputStream are local to the try block, so any exception after they open leaks them, and a partial file may stay locked. I'll declare both as null before the try, assign them inside, and close both in a finally. Each close is null-guarded, and IOException from closing is swallowed, so cleanup never overrides the returned message. The output is closed first, then the input. A test should check that the file name contains the passed type, and that the task still returns null on failure without throwing.